The task runner's plugin-call case and its system-bars case are hard to read and maintain. The bridge, the plugin call, the plugin handle, the two plugin-failure exceptions, the logger and the system-bars style method all go by short unclear names, with single-letter fields and methods. Nobody can tell what is being invoked, stored or logged without tracing each class. I want every one of them under a descriptive name, in this class and its tests, with behaviour unchanged.

Today case 1 casts the payload to h0_2 and calls its a method with the call and the method name. If the call's f flag is set, it puts the call into the target f_2's w map, keyed by the call's c field. i0_2 and u_2 are caught and logged through d.e as "Unable to execute plugin method". Any other exception is logged as "Serious error executing plugin" and rethrown wrapped in a RuntimeException. The default case forwards to SystemBars.d. The logger even comes from a package called androidx.emoji2.text, which is unclear and misleading. I have to work out every one of these meanings from usage.

Java has no type aliases, and comments next to casts would drift. So I rename the types and members where they are declared: the bridge and its saved-calls map, the plugin call with its keep-alive flag and callback id, the plugin handle's invoke, the two exceptions, a Logger with an error method, and SystemBars' style setter. Then I update every reference. Those declaration files and the tests change together with this class. I also need to check that the new Logger.error still writes the message and throwable to the Android log the way d.e did.

Nothing about control flow may move. The tests should pin down several things. A call without keep-alive runs but is not saved, and one with it is saved under its callback id. A missing method and an abstract plugin class are only logged. Any other failure is rethrown with the original cause and message. The system-bars path still records the style for the given bar and leaves the other bar untouched.